The dummy user builders in DummyInputs all name their local variable googleLogin, even though each one just builds a plain UserResponse with an email, password and id. The name wrongly suggests these fixtures relate to Google sign-in, which confuses anyone reading or extending the tests, especially next to the subscription-state variants. The local variable in every builder should carry a neutral name that matches what it holds. What each method returns and how it behaves must not change.

Each of the five static builders in DummyInputs (not subscribed, subscribed Android, expired Android, subscribed iOS, subscribed iOS and Android) creates a new UserResponse. It sets the same email, the password "1234567" and id 22, then returns the object. The class comment says every call returns a fresh instance so callers can change it safely. The only issue is the local name googleLogin, which has nothing to do with what the object is. It is probably a leftover from copying one builder to make the others.

I plan to rename the local to user in all five methods and leave the setters, their values and the return types alone. I could fold the repeated setup into one shared private helper, since the bodies are the same. But that is a bigger structural change. The methods are probably meant to differ later by subscription state, so I want only the rename. The rename is purely local, so no caller's signature changes and every call still builds a new object, which keeps the copy-per-call promise. The blank lines before the return in the two Android builders are kept.

Since the variables are method-local, nothing outside this class should depend on the old name. The other files changing with this one still need a look, probably for the same naming clean-up. No new test is needed. Existing tests that use these fixtures should still pass, and they pin down that the email, password and id 22 are the same as before and that two calls return different instances.